The LP info screen fills "user_id" in its image-URL, OCR and base64 upload requests from UserSession's getUserId2() rather than getUserId(). Other presenters have the same mismatch. Every request should carry the logged-in user's primary id, consistently across the app, so the server sees the right user for each call.

In LPInfoPresenter, three request builders put UserSession.getInstance().getUserId2() under "user_id": the image-id lookup, requestOcr, and the base64 upload. The same pattern appears in many presenters: ShareProfit, Device, MPosDevice, PartnerDetail, PartnerInfo, ApplyForDetail, LeaseInfo and GatheringInfo. GatheringInfo also uses it for "s_user_id" and for the local userId in uploadBase64. What getUserId2 returns, and how it differs from getUserId, is unclear and still needs a look in UserSession. Either way, the session value sent should be the one from getUserId.

I keep the fix as a straight swap at each call site. I do not try to alias getUserId2 inside UserSession, because other callers might rely on its current value. Key names and the other fields stay exactly as they are. The JSONException handling is unchanged: a failure is only printed and the request still goes out. Because the swap touches several files, I need to search the project for remaining getUserId2 callers and decide whether the method can be removed. A test should check that each built request body's "user_id" (and "s_user_id") equals getUserId().